Many binding classes and a dialog click handler refer to view ids as raw integers such as 2131428776. These literals break silently whenever resource ids are regenerated, so the button and name-field lookups can point at the wrong view. Resolve them against the real resources so the wiring stays correct.

Right now FormContentBinding fills its VIEW_IDS SparseIntArray with hardcoded numbers. The one for slot 7 is 2131428776, and the same number shows up as the action button id in a dozen other bindings and in the `when` branch of InstrumentSelectionDialog that dismisses and calls onContinue("continue"). Slot 1 uses 2131429513, which I take to be the last-name field. Generated ids are not stable across builds, so once the R table shifts, these lookups bind or match the wrong view. I'll replace those two with R.id.actionButton and R.id.lastNameField and add the com.base.bankalfalah.R import.

I'm not converting every literal at once. I only touch ids I can name with confidence. For the rest, guessing a name risks mapping a slot to the wrong view, which is worse than leaving the number in place. The slot indices stay the same. All files that share 2131428776 have to change together so the dialog's click match and the bindings agree. A test should inflate the form and check that binding slots 1 and 7 resolve to the views with those R ids, and that clicking the action button dismisses the dialog.